The column item view holder still refers to the old column action helper and to the image loader's lowercase `instance` singleton field. Both are being renamed across the player package. The helper becomes a routing class, and the loader's singleton moves to a constant-style accessor. This holder has to move with them, along with its sibling column holders, or the package stops building. Nothing should change for users. Avatars, name plates, VIP plates, covers and the tap that opens the author's space must all behave exactly as they do now.

Today `bindColumn` loads the author face into `avatar` through `ColumnImageLoader.instance` and stores the `Column` as the avatar's tag. It shows or hides the name plate depending on whether `author.namePlate.image` is non-empty. It shows the VIP plate only when `ColumnActionHelper.isNewVipLabel()` is true and the label path is non-empty, and otherwise sets it to GONE. It loads `cover1` to `cover3` through the same loader field. The click handler reads the tag back and, if it is a `Column`, calls `ColumnActionHelper.openAuthorSpace` with the author's mid and name. All of this is sound. The only problem is that the names it depends on are going away.

The helper is used here only for a feature-switch check and for navigation into an author page, so renaming it to `ColumnRouter` describes it better. The loader's singleton becomes `INSTANCE`, which follows the usual constant or object-singleton convention. I could leave forwarding aliases under the old names so this file needn't change. That would keep two spellings alive for the same thing, and the next reader would have to guess which one is current. Updating every call site in one pass is cleaner. In this file that means the import, the two `isNewVipLabel`/`openAuthorSpace` call sites, and each `loadImage` call.

Edge cases come down to preserving behaviour. The avatar tag must still be set after the image load, so `onClick` can reach the author. A click whose tag is not a `Column` must still do nothing. The VIP plate condition must keep the same order: the switch first, then the null checks on `author` and `vip.label`, then the path check. I'm swapping only the class name in front of `isNewVipLabel()`, so short-circuiting stays the same. The `vip.label` access still assumes `vip` itself is non-null. I'm not touching that here.

Other holders use the same names and have to change too: `ColumnCardHolder`, `ColumnCardViewHolder` and `ColumnListHolder`. A comment in `ColumnCardHolder` mentions `ColumnActionHelper.isNewVipLabel()` by name and should be reworded so it doesn't point at a class that no longer exists. `ColumnCardHolder` routes to `openAuthorContribute` rather than `openAuthorSpace`, so the router probably needs to expose both methods. That's worth confirming when I look at the renamed class itself. Anything else in the project that still imports the old helper or reads the lowercase field needs a search as well.

A build is the main check, since a missed reference fails to compile. Beyond that, a test should pin down behaviour. Clicking an avatar tagged with a `Column` should open the author space with that column's mid and name. When the new VIP label switch is off, the VIP plate should be GONE even if a label path is present. An empty name-plate image should hide the name plate.